The lock screen fragment, and several doorbell fragments, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. The name is unclear, and it hides that each call simply wants the host activity. Every dialog builder, intent, wake lock, broadcast and prompt in these screens goes through it. We want these fragments to use the ordinary getActivity() everywhere, with no change in what users see. Dialogs, repair and update flows, metrics and favourite-lock saving should all behave as they do now. That keeps the code readable and consistent with standard fragment code.

LockFragment calls getLifecycleActivity() wherever it needs a Context or the host activity. It uses it for every MaterialDialog.Builder and RxMaterialDialogBuilder: lock jammed, firmware announce and result, low battery, access expired, keypad update, module key exchange, force unlock, Nest and the auto-unlock location warning. It also uses it for the intents to RepairConnectionActivity, LockUpdateActivity, KeypadFirmwareUpdateActivity and UnityLostKeyActivity, the PowerManager lookup for the firmware wake lock, the cancel broadcast, StartAux.setFavoriteLockId, the userPromptManager calls and AugustUtils.runOnUiThread. The other fragments, DoorbellEventDetailFragment and DoorbellTabFragment, use it the same way. The name says nothing that getActivity() doesn't already say. I still need to confirm where it is defined and that it hands back the same host activity. If it did any extra lifecycle work, dropping it would change behaviour, so I'll check that before going further.

Assuming it is a plain pass-through, I'll replace every call with getActivity(). I could instead rename or wrap the helper, or switch to requireActivity() everywhere. requireActivity() looks tempting because DoorbellEventDetailFragment already uses it for setVolumeControlStream. But it throws when the fragment is detached. Several places deliberately test for null and return quietly, so a blanket switch would change behaviour. These include updateLockStatusUi's isActivityFinishing check, the usage-metrics exit method, showAuthenticationRequiredPrompt, onRemoteOperationFailed, the favourite-lock save, the cancel broadcast, maybeShowAutoUnlockWarning and DoorbellTabFragment.showLowBatteryAlert. A one-for-one swap keeps each call site's semantics, including those null guards.

Nullability is the main edge case. getActivity() returns null once the fragment is detached, and every existing null check carries over as it is. Some call sites have no guard. These include the PowerManager lookup in the firmware progress handler, getActivity().finish() in onCTABannerClick, and the dialog builders in the BLE prompt chain. They behave as they do today only if the old accessor also returned null there. That is one more reason to check its definition instead of assuming. The force-unlock runnable runs on an io scheduler and posts through AugustUtils.runOnUiThread with the activity. Its dialog method still checks AugustUtils.isFragmentDetached first, so that path keeps its guard.

Types matter in a couple of places. The Nest prompt assigns the result to a FragmentActivity local, and onRemoteOperationFailed calls isFinishing() and runOnUiThread on it. With androidx fragments getActivity() returns FragmentActivity, so those still compile. DoorbellTabFragment stores it in a Context, which is also fine. Expressions that call the accessor twice, such as the null check followed by isFinishing(), keep the same double call. I won't restructure them, so the replacement stays mechanical.

This isn't confined to LockFragment. The same replacement has to go into DoorbellEventDetailFragment and DoorbellTabFragment, and into any other fragment that still calls the old name. Once no callers remain, I should decide whether the old accessor can be dropped. I also need to look at AugustUtils, since runOnUiThread, isActivityFinishing, isScreenOn and showAuthenticationUnavailablePrompt all take whatever these fragments hand them. Their signatures should keep accepting the activity.

For tests, the main thing to pin down is that nothing changes. The null-guarded paths should still return early when the fragment is detached. updateLockStatusUi should do nothing when the activity is finishing. The favourite-lock ID should be saved through StartAux when attached. The usage-metrics exit method should be recorded only when an activity exists. A fragment test that attaches LockFragment to a host and triggers, say, the lock-jammed path in onRemoteOperationFailed can check that a dialog appears. A detached variant should check that it returns without crashing. A full build also confirms no call site was missed.